Converting a CSV file to XML has two problems. First, if a data row has fewer fields than the header row, the conversion fails instead of producing output. Such a row should still convert, and its missing trailing columns should come out as empty elements. Second, the CSV file stays open after the conversion, or after the user cancels the template import partway through. The file should always be released, whether the conversion finishes, is cancelled, or fails, so that other programs can use it.

Right now CsvToXML opens a CsvFileReader and reads the header into columnList. It then loops over the data rows, and for each column name it indexes values[colnr++] directly. A row shorter than the header, such as "3;Short" under "Id;Name;Note", runs past the end of values and throws an ArrayIndexOutOfBoundsException. The reader is also never closed, so the file handle leaks whether or not an exception happens. The template action in Csv2XmlTemplateAction has the same leak, and it is worse there because the method returns early when the mapping popup is cancelled.

For short rows I'll guard the index: use values[colnr++] when colnr < values.length, and otherwise an empty string. normalizeAndPrint then emits an empty element such as <Note/>, which matches how an empty field already renders. Extra fields beyond the header are ignored as before, because the loop only walks columnList. For the leak, the narrowest fix is to wrap everything after the reader's construction in try/finally and call csvFileReader.close() in the finally block. That covers the normal return, the early return on cancel, and any exception. I'd rather not restructure around try-with-resources, since I would first need to check whether CsvFileReader implements AutoCloseable.

Csv2XmlTemplateAction gets the same try/finally around its body. While I'm there, the transformer-factory reset should clear the system property when nothing was set before, instead of leaving the override in place. The tests should pin both behaviours. In CsvToXmlTest, add a short row and expect <Name>Short</Name><Note/>. In Csv2XmlTemplateTest, after cancelling the mapping dialog, check through /proc/self/fd that the CSV is no longer held open.